When the sea chat room is closed, its presenter stays registered with the shared media player helper. The anonymous player callback keeps the presenter and its view alive, and it keeps reacting to audio events after the room has gone. On release, the room should stop listening to media playback.

Right now initMediaWraper hands an anonymous PlayerCallback to MediaWraper.addListener and keeps no reference to it. release() only unbinds the IM service through SeaWorldUtils.unBindService(conn), so the listener is never taken away. The anonymous class captures the presenter, so MediaWraper probably keeps the presenter, and through it the view, reachable after the room closes. Callbacks like onCompletion would also keep firing into a dead screen. Reopening the room probably stacks one more listener each time.

The fix is to keep the callback in a field when registering it, and to pass that same instance to MediaWraper.removeListener in release(). Assigning inside the addListener call keeps the registration code unchanged. Making the presenter implement PlayerCallback would change more code than this needs. Two things still need a look: whether removeListener copes with null when release() runs before initMediaWraper, and whether it is safe to call while a callback is dispatching. A test should show that no presenter callback runs after release().